Tests that use the helper which resets the app between Robolectric tests still see preference values written by earlier tests, so results depend on test order. Each test should start with the app's preferences empty, the same way its singletons already start fresh.

The helper nulls out the app's singleton static fields by reflection, then takes the Application from RuntimeEnvironment and calls onCreate again so that start-up runs against the new test's files. It does nothing with SharedPreferences, though. Those sit in a process-wide cache that outlives the Application object. A value one test writes to the "TORSARIX_PREFS" file is therefore still present when the next test's onCreate reads it, and start-up logic that branches on preferences runs with stale state.

My fix is to clear that preferences file just before onCreate, using commit rather than apply so the clear is finished before start-up reads anything. Clearing after onCreate would throw away defaults that start-up itself may write. The file name is probably the one the app uses in production code, and I should confirm that. If the app uses other preference files, those would need the same treatment. A good test writes a preference, calls the helper, and then checks that the value is gone and that start-up defaults are present again.